In the group post list, the code that opens another member's group profile stores values in local variables whose names do not match the intent keys they are sent under. For example, `verify` is sent as "dp" and `count` is sent as "points". This makes the hand-off hard to read and easy to break. The variables should be named after the keys they fill, with no change in behaviour.

When you tap someone else's name, the click handler builds an intent for the profile screen. Right now it puts `getPrivacy()` into a variable named `verify` and sends it as "dp". It puts `getOwnerId()` into `count` and sends it as "points". It puts `getLastUpdated()` into `verify_total` and sends it as "count". A nearby comment already has to explain that "count" carries getLastUpdated and "points" carries getOwnerId, which shows how confusing these names are. The mismatch makes it easy to pass the wrong variable into a key.

I'll rename the locals to `dp`, `points` and `count` so each one matches its key. I'm renaming instead of changing the keys because the receiving screen reads these key names. Changing them would mean changing that screen as well. The getters, keys and values all stay the same. That includes the `"" + getBannerUrl()` case, where a null banner URL becomes the text "null".

The text adapter has the same handler and gets the same rename. There, `count` also feeds the `Integer.parseInt` check and the padding, so all of those uses have to change together. A test should check that the extras sent under each key are the same values as before.